The toolbar back buttons in many screens reach into the activity's unclearly named `o_3` field and call `b()` on it to go back. The same goes for the comments, which say "runs o_3.b()". That tells a reader nothing and depends on an internal field of the activity. Back clicks should go through the activity's public back-press dispatcher, so that they clearly mean "press back" and follow the usual back-handling path. The comments should describe the behaviour in plain terms. Which kinds call `onBackPressed()` directly stays as it is.

In `ActivityBackClickListener.onClick`, kinds 0 to 8 each cast `target` to a specific activity, hold it as a `ComponentActivity`, and call `activity.o_3.b()`. Kinds 9 and 10 call `onBackPressed()` instead. Since `o_3` is declared on `ComponentActivity`, it is probably the activity's back-press dispatcher, and `b()` is probably its "handle back press" entry point. The names say none of this, though. The `ComponentActivity` class offers the same thing publicly as `getOnBackPressedDispatcher().onBackPressed()`. That is what I want every back button to call.

I'm keeping the per-kind casts and the split between dispatcher-based kinds and the two `onBackPressed()` kinds exactly as they are. Merging them is a separate decision, and kinds 9 and 10 may depend on activity overrides of `onBackPressed()`. I could make `o_3` public or rename it, but that would still tie listeners to a field. The getter is the stable contract, and it is the path registered callbacks hook into. I still need to check that the dispatcher `o_3` holds is the same instance the getter returns, so that registered callbacks behave the same.

The same call sits in several sibling listeners: search train, train route status, select station, train platform, select train, train between station, train list by station, train live status, and near station. All of them should switch together, and their comments should say "presses back". NearStationClickListener also has other work riding along: its alert should use the builder's message and button setters, and RetrofitBuilder should take the activity. A test should check that clicking a kind-0 to kind-8 back button triggers a callback registered on the dispatcher, and that the activity finishes when no callback is registered.